The splash activity base class doesn't compile against the rest of the module. It gets its view model through an opaque helper, `s_2.h`. It pulls `BuildFlags` from a package that no longer provides it. It extends the generated Hilt base without the type argument that base now requires. The splash screen should build again and obtain `SplashViewModel` through the standard AndroidX lifecycle API.

Right now `BaseSplashActivity.onBindContent` initialises `App`, then fetches `SplashViewModel` via `s_2.h(this, SplashViewModel::class)`. That helper's name and behaviour are unclear. The generated parent, `Hilt_BaseSplashActivity`, is generic: it now bounds `T` by `androidx.viewbinding.ViewBinding` rather than `binding.ActivityBinding`. It implements Dagger's `GeneratedComponentManager`, and its `getDefaultViewModelProviderFactory` delegates to Hilt's `DefaultViewModelFactories`. So I'll pass `ViewBinding` as the type argument in the superclass call.

I'll then use `ViewModelProvider(this)[SplashViewModel::class.java]`. That goes through the activity's default factory, so the Hilt-provided factory is used, and I don't need a custom helper. `SplashViewModel` is a plain `ViewModel` with a no-arg constructor, so the default path can create it either way. The `BuildFlags` import moves to `config.BuildFlags`, where the object with the `debug` field now lives.

Other references to `s_2` or `util.BuildFlags` elsewhere probably need the same treatment and still need a look. A test should launch `LowValueSplashActivity` and check that `viewModel` is an initialised `SplashViewModel`. It should also check that the instance survives recreation, which shows it is store-scoped rather than rebuilt on every call.